The node classes and their subclasses index the display-item array, size it, pick image icons and set animation directions with bare numbers like 0, 1, 2 and 7. That makes the code hard to read and easy to break when a slot or image changes. Named values should be used throughout.

In Node, the code that repositions the display items checks diItems[0] and diItems[1] for null, but then sets coordinates through diItems[ICON_ID] and diItems[NAME_ID]. The check and the use agree only because those constants happen to match the literals. initDIs likewise sizes the array as 2 plus iItems, which hard-codes the number of reserved leading slots. I'll use ICON_ID and NAME_ID in the null checks. I'll also add a START_ID for the first free slot and use it for the array size, so the reserved-slot count lives in one place.

The subclasses have the same problem. condorg and eXnode write diItems[2], loop from 2, and compute iReadyDItems as length minus 2. These need to use START_ID. Their `i != 1` guards need to use NAME_ID. The magic direction and step numbers passed to setStep, setAlphaDirection and setUPAction need to use DisplayItem's UP, DOWN and STOP. The image indices need to use Viewer's named image IDs. eXnode's diItems[3] stays literal for now.

Behaviour must not change. A test should confirm that icon and name positions are unchanged and that the array length is still the reserved slots plus iItems.